The health-bean check-in coverage is split across two tests. Each one logs in as the demo user and walks 我的 → 健康豆 → 签到 again, just to check that the unfinished task "记录一次血压" opens the blood-pressure record screen. The task behaviour should be checked inside the existing check-in journey instead, so the suite stays shorter and reads as one user path.

Today SignTest has the main journey and a second test, anUnfinishedTaskOpensItsRecordScreen. The main journey signs in, checks that tv_sign_today is disabled and that the screen shows "签到健康豆 865" and "已连续签到1天". It then turns on the reminder and checks the sign-detail list. The second test repeats me(HealthDiaryTest.DEMO) and the two open() calls. It waits for "记录一次血压" in task_recyclerview, taps that row's rl_root, and asserts that BloodPressSignActivity opened. That is a full second setup for one assertion. It fits naturally right after the sign-in assertions, because the task list is on the same screen.

My plan is to move the tap and the instanceof check into the journey, after the "已连续签到1天" check, then pressBack() so that "提醒我" and "签到详情" are clicked on the check-in screen again. Two edge cases follow from this. The old test used waitRows before row(); in the journey the screen has already reached "今日已签到", so the task list is probably loaded, but this still needs a look. Also, if the back press does not return to the sign screen, the later clickText calls will fail, and that failure would point to the navigation. The class comment should also mention tasks.